Reading stored user values (token, nickname, avatar) goes through an `ImageUtils` accessor called `getString2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. All call sites, including the home screen's login display and goods-list request, should use one plainly named string getter, with unchanged behaviour.

In `HomeFragmentActivity`, the goods-list request attaches the token by calling `ImageUtils.getString2(MyApplication.context, "token")`. `updateUserInfo` also uses it to fill `homeFragmentIsloginTv` with "nickName" and to load the avatar from `baseUrl + "/static/" + avatar` into `homeUserInfoRiv`. The same accessor is spread across the settings, user, shopping and nickname/avatar callback classes. The odd name makes each call site look special when it is just a stored-string lookup.

I'll switch every caller to `getString` rather than adding a wrapper or keeping both names. Two names for the same lookup is the confusion I'm removing. Before that, I need to check whether `ImageUtils` already has a `getString` with the same parameters. If it does and returns something different for a missing key, such as null versus an empty string, the rename would quietly change what the token header, the nickname text or the avatar URL receive. The compiler will flag any caller I miss in the other files. A test should check three things: a stored token is still sent with the request, the logged-in nickname shows, and the avatar URL is built the same way.